The AR view keeps following GPS after it is paused, and every resume registers another location listener, so listeners pile up. Location updates should run only while the view is shown. Resuming should also not fail on devices without a GPS provider.

Today onPause unregisters the sensor listeners and clears sensorMgr, but it never touches the location listener. Each onResume calls setUpLocationListener and then requestLocationUpdates on GPS_PROVIDER, every 1000 ms with no minimum distance, using this.mLocationListener. So after a pause and resume the old listener stays registered next to the new one. Updates keep arriving while the activity is in the background, and listeners accumulate over repeated cycles. Removing the listener in onPause fixes this. Keeping it across pauses and skipping the setup in onResume would also work, but onResume already builds a fresh listener and that flow is simpler left as it is. I guard both fields for null, since onPause could probably run before any listener exists.

While I'm here, I only request GPS updates if getAllProviders contains GPS_PROVIDER. That way resume does not fail where there is no such provider, for example on some devices or in the test environment. A test should build the activity and check there is exactly one location update listener. After pause there should be none, and after resume, pause, resume there should again be exactly one.